Two failure paths in AigcAgent misbehave. When the executor rejects a cloud request, the code drops whatever task sits at the head of the queue, not the rejected one. When a query task's language is unsupported, the task is silently dropped and the caller never hears back. Each task should end with its own result reported to its caller.

In the cloud submission path, a RejectedExecutionException makes the code call taskQueue.poll(). The comment already admits this takes the head of the queue, which may be a different task. That task vanishes without any notification, while the rejected one stays in the queue even though it still gets a BUSY error through notifyError. I'll use taskQueue.remove(task) so the task that was actually rejected is the one removed. I'll also fix the comment. Rejection then affects only this task, and other queued tasks are left alone.

In queryTask, when queryHandler supports the task but isLanguageSupported returns false, the method just returns. The listener is probably left waiting forever. I'll call notifyError with TaskStatus.FAILED and the taskKey before returning, following the pattern of the BUSY case. Tests should check two things. With a mocked executor that rejects and several queued tasks, only the rejected task is removed and it gets BUSY. An unsupported-language query should produce a FAILED callback with the right task id.